When SHEF text is imported, each series is currently named by its raw two-letter SHEF physical-element code. Stage shows up as HG and flow as QR in the DSS C part. Users expect parameter names like STAGE and FLOW, the same names the database side uses, so that imported SHEF data reads the same as other data and stays consistent across DSS and database imports.

Today the SHEF import writes DSS pathnames whose C part is the raw physical-element code, for example /SHEF/RCKI2/HG//IR-MONTH/SHEF/ and /SHEF/RCKI2/QR//IR-MONTH/SHEF/. The database test for importing with the database primary expects an id that starts with OOLOGAH.STAGE. after importing HG values. So the HG code must map to the parameter name STAGE. The cleanest way is one mapping from SHEF codes to parameter names, applied where the import builds its series names, so that the DSS and database routes agree. Renaming only in the database path would leave the two outputs inconsistent. HG should become STAGE and QR should become FLOW. Codes that have no mapping probably should keep their raw code rather than be dropped; that fallback still needs a look.

The HecDssVue test with the mixed file (two locations, two elements, two undecodable lines) should keep its summary message and log checks unchanged. Only the expected catalog paths and the read-back path change, to STAGE and FLOW for RCKI2 and CLKI2. The read-back of /SHEF/RCKI2/FLOW//IR-MONTH/SHEF/ must still give the values 1.25 and -Float.MAX_VALUE, with the second time at 01Jan2020 1300. That pins down that the rename does not disturb the values or times. The database test pins down the STAGE id.